In the build templates collection screen, every state change, including one that only toggles loading, hands the same templates paging data to the list again. Each resubmission cancels the one still running, sometimes while it is updating the list for a changed page, so the list can glitch or miss updates. A loading-only change should update the progress indicator and leave the current list submission alone.

Right now `render` launches a coroutine that calls `pagingAdapter.submitData(state.templates)` on every state, then shows or hides progress. `submitData` suspends for as long as that paging data is active, and calling it again cancels the submission in progress. When the view state changes only in `isLoading`, `state.templates` is probably the same `PagingData` instance, yet it gets resubmitted anyway. That cancels the running collection, which may be partway through telling the adapter about a changed page.

I'll remember the last submitted `PagingData` and the `Job` from `launch`. I submit again only if the instance differs by reference (`!==`) or that job is no longer active. The inactive-job case matters because when the job has finished or been cancelled, for example after the view was torn down and rebuilt, the same paging data has to be collected again. Otherwise the list would stay empty. The progress line stays unconditional. I'm not comparing PagingData by equality, since identity is what tells me whether it's the same stream. A test should render two states that share one PagingData but differ in `isLoading`, and assert that `submitData` runs once and progress toggles. It should also assert that a new PagingData instance, or an inactive job, triggers a fresh submission.